The Home and Collection tabs of the main screen do not lead anywhere beyond their basic content. Home shows only the official sets, and Collection shows only the embedded coin catalog. There is no way from the main screen to open the full catalog, search all coins, open coin talk, see scan history, see the wish list, or search one's own collection. Those screens exist, but users cannot reach them from the tabs. Each tab's entry views should open its screen when tapped. The catalog's country list should also show full country names and flags instead of bare codes.

Today the navigation file is a set of Activity extension functions, one per screen, that wrap the startScreen helper. Examples are showFAQ and showChatBot. There are no such functions for CatalogActivity, SearchAllCoinActivity, CoinTalkActivity, HistoryActivity, WishListActivity or SearchCollectionActivity. HomeFragment inflates its binding and only wires up the official sets. CollectionFragment only hosts CatalogFragment. So the tvCatalog, tvSearchCoin and tvCoinTalk views on Home, and tvHistory, tvWishList and tvSearchCollection on Collection, do nothing when tapped.

The fragments could build Intents themselves, the way HomeFragment already does for DetailsOfficialActivity. But the navigation file is meant to be the single place that says how each screen is opened. Adding showCatalog, showSearchAllCoin, showCoinTalk, showHistory, showWishList and showSearchCollection keeps that pattern. None of these screens seem to need extras or a callback, so each is a plain startScreen call with no arguments. In the fragments I call them on requireActivity(), through clickWithAnimationDebounce, so a double tap does not start two screens. In HomeFragment the binding field is still assigned, so the existing resume reload keeps working. I wire the clicks in onCreateView.

The catalog list currently builds DataFlag entries from the raw country codes with an empty flag. The rows show "US", "CA" and so on. I want the flags map, keyed by the uppercased code, to supply the country name and flag, falling back to the code when an entry is missing. Because the row now carries the name, the search or click callback receives a name, not a code. It has to map back to the code by finding the country whose displayed name matches, and return early if nothing matches, before starting DetailShowChildCatalogActivity.

Tests should pin both parts down. In MainCoinActivityTest, switch to each tab via binding.viewHome and viewCollection. Then tap each entry view and assert the next started activity is the expected class. The CatalogActivityTest expectation for the country texts changes to the full names, "United States", "Canada", "United Kingdom" and "Germany". Tapping row 1 must still open Canada's child coins.